The ringtone-playing runnable reaches its context through a nested `activity.activity` reference. That is an extra hop that obscures what it actually needs. Since it only needs a usable context to read the stored ringtone URI and start the playback service, it should use that context directly. Behaviour must stay unchanged.

Today `run()` reads the saved ringtone URI through a `FileStorage` built on `activity.activity`. It builds an `Intent` for `RingtonePlayingService`, adds `AppKeys.RINGTONE_URI_KEY` only when the URI is non-null and non-empty, and calls `activity.activity.startService`. The outer `activity` is apparently just a holder for the real context. Its type is unclear and its name suggests otherwise, so I want the runnable to take the context itself and pass `activity` straight to `FileStorage`, the `Intent` constructor and `startService`.

The field's declared type and whatever constructs this runnable probably have to change too, and I still need to check every caller. The null/empty check on the URI stays as it is, so an unset ringtone still starts the service without the extra. I am doing similar tidying elsewhere: passing `StorageFiles` constants directly instead of through temporary locals, and dropping a redundant `(Context)` cast. A test should confirm that the service starts with the extra when a URI is stored and without it when the stored value is empty.